The click listener for the live broadcasting screen in `LiveActivity$24` keeps its owning `LiveActivity` in a field named `this$0`. Every branch of its large click handler reads through that name. It says nothing about what the field holds, and it clashes with the `activity` name the constructor already uses. The sibling listeners on the same screen and in chat and tag screens have the same problem. The field should carry a readable name that says it is the activity. Click behaviour must stay exactly as it is, so this is purely about making the handlers easier to read and maintain.

Today `LiveActivity$24` takes a `LiveActivity` in its constructor, where the parameter is already called `activity`, and stores it in a final field named `this$0`. The static click body receives the listener as `listener` and switches on `v.getId()` across roughly two dozen buttons. These cover start live, screen switching, camera switch, beauty, back, gift, music, snapshot, flash, mark, mirror and enlarge, and every one of them reaches the activity through `listener.this$0`. The logic itself is fine. The problem is that the field name is unclear and is repeated dozens of times, which makes the branches harder to scan than they need to be.

The code hints at a cheaper fix. The `start_screen_btn` branch already copies the field into a local called `liveActivity`, so I could hoist one local to the top of the body and leave the field alone. I prefer renaming the field to `activity`. That fixes the name at its source, lines the field up with the constructor parameter, and helps every other reader of the field, not just this one method. The constructor assignment becomes `this.activity = activity`, where the `this.` qualifier is required. I leave the existing `liveActivity` local in the screen branch as it is, since it only feeds `updateLiveSwitchLayout`.

What else has to change: `LiveActivity$24$1` and `LiveActivity$24$2` are built from `listener` in the horizontal and vertical switch branches and posted with a 300 ms delay. They probably reach the activity through this field, so they need a look and must follow the rename or they will not compile. The field is package-private, so I should also search the package for any other `.this$0` reads on this class. For consistency I apply the same rename to `LiveActivity$5` and `LiveActivity$6`, which share the pattern. The `ChatActivity` listeners already use a `chatActivity` field but name their body parameter after the class, so those parameters become `listener`. The `TagInfoActivity` adapter listener's unclear `this$1` and `val$…` fields become `adapter`, `tvUsername`, `user` and so on.

Edge cases are mostly about not changing behaviour while touching every line. Each condition has to stay exactly as it is. That covers the `disconnected` check ahead of `AVChatManager.checkPermission`, and setting `isStartLiving` before `createNeteaseRoom`. It also covers the visibility toggle comparing against 0 and using 8, and the orientation check for portrait being `== 1`. The `isStartLive` split on `BackBtn` between `logoutChatRoom` and `releaseRtc(true, false)` plus `clearChatRoom` stays, as does the flash-icon refresh only when `isVideoFlashOpen`. Toast strings and resource ids are left untouched, and the `AVChatManager.getInstance().takeSnapshot` call in the `shot_btn` branch never goes through the field, so it needs no edit at all.

I also need the existing comments, such as the one in `LiveActivity$5` that refers to `BackBtn` in `LiveActivity$24`, to stay accurate. Nothing in them refers to the old field name, so they can stay as they are. Because the rename is mechanical, a single missed occurrence shows up as a compile error rather than a silent bug, which is reassuring.

For tests, a clean build is the first gate. Beyond that, a test should pin down that behaviour is unchanged. Clicking `start_live_btn` while disconnected shows the network toast and does not prepare a room. A second tap after `isStartLiving` is set does not call `createNeteaseRoom` again. The `start_screen_btn` toggle flips between visible and gone. `BackBtn` takes the logout path only once the live has started. The switch camera button resets zoom and the focal-length bar to 0.